The result loggers for the location and network enable prompts, both on the home screen and on the live map screen, decide whether the user accepted by comparing the result code against the bare number -1. A reader has to know, or trust a comment, that -1 means "OK". The comment that explains it sits on only one of the four loggers. The span callback for grid items also uses an unhelpful parameter name. The goal is for these callbacks to state their intent directly, with no change in behavior, so they are easier to read and harder to get wrong.

In ScreenCallbacks there are four ActivityResult loggers: homeLocationLogger, homeNetworkLogger, mapLocationLogger and mapNetworkLogger. Each one logs whether `result.resultCode == -1`. Only homeLocationLogger carries a doc comment explaining that -1 is Activity.RESULT_OK. The other three rely on the reader already knowing Android's result codes. The itemBuilder span lambda names its parameter `p1`, which says nothing about what it is.

The cleanest fix is to compare against Activity.RESULT_OK itself in all four loggers and import android.app.Activity. The code then documents its own meaning, and the homeLocationLogger comment can shrink to "Logs true only when the user enabled location", since the -1 explanation no longer needs to live there. Since RESULT_OK is defined as -1, the logged booleans come out exactly as before. I considered a private constant in the companion, but that would just re-alias a platform constant and still invite drift. Renaming `p1` to `scope` in itemBuilder is purely cosmetic. The body ignores the parameter and still returns a span of 2.

Edge cases: the same literal comparison may exist elsewhere, for instance wherever the location or network enablers are launched or handled. Those call sites probably need a look so the project stays consistent, but nothing else here has to change for this to compile. A test should only pin down that each logger still evaluates to true for RESULT_OK and false for RESULT_CANCELED. Log output is hard to assert directly, so if any behavior is worth testing, pulling the predicate out is an option. Mostly this is verified by reading and by the build succeeding.